The FAB animation helpers take an int parameter named `visibility`. It does not hold a View visibility value. It is a flag saying whether the button may animate at this position, and non-zero means yes. Readers could easily pass `View.VISIBLE` or `View.GONE` by mistake. The parameter name and its doc wording should say what the value actually means. Behaviour stays exactly the same.

In `animateOut` and `animateIn`, the int is only tested against zero. The button hides or shows only when that value is non-zero and the button is currently VISIBLE or GONE respectively. Calling it `visibility` sits right next to `getVisibility()` comparisons against `View.VISIBLE` and `View.GONE`, which invites confusion. Worse, `View.VISIBLE` is 0, so a caller passing it would silently get no animation. I'm renaming the parameter to `allowed` in both methods and updating the Javadoc phrase "visibility flag non-zero" to match. Changing the type to boolean would be clearer still, but that means touching every call site. Since this is a naming cleanup, I keep the signature's type as is.

The same tidy-up covers neighbouring files. A constructor argument `intent2` becomes `intent` with an explicit `this.intent` assignment. The adapter's `t1` becomes `badge`. Neither changes behaviour. Callers pass the value positionally, so nothing else needs changing, though a quick search for callers that might mistakenly pass View constants is worthwhile. Tests should confirm a zero flag never animates and a non-zero flag animates only from the expected starting state.